The new-order alert test needs one real dish from the loaded menu so it can place an order, just as CustomerJobsTest does. Today that menu lookup is written inline in one test. Tests should share one way to get a dish instead of each copying it.

CustomerJobsTest loads the menu inline. It awaits catalog.fetchAndCacheCategories on the app container and takes the id of the first product in the first category. That dish id is then passed to placeOrder. The upcoming AdminAlertsTest needs exactly the same thing before it calls placeOrder, so copying those two lines again would spread the same menu assumption across tests. BackendCase already holds shared steps like signIn and the placeOrder helper. A static firstDish() there, throwing InterruptedException like the existing await calls, fits alongside them.

I keep the behaviour identical: it loads the categories through the catalog and returns get(0) of the products of get(0). An empty menu would still fail with an index error, the same as today. That is acceptable because the backend replacement probably seeds a menu, though I should check. CustomerJobsTest switches to firstDish(), and BackendCase gains imports for List and MenuCategoryDto. The tests that use it, where an order placed with this dish shows up as expected, are enough to check it.